Large device commands are split into chunks before they are sent, but the chunks sent to the device can still exceed the 350-symbol limit. The size estimate ignores JSON quoting around values and the separating comma, and it leaves out the "type" entry added before each device send. An oversized first entry can also produce an empty chunk. When a device send succeeds for one chunk, every later chunk skips the cloud upload even if its own device send fails, so the cloud misses data. Each chunk should fit the limit and be judged on its own.

The splitting loop estimates each entry as key length plus the value's toString length plus 3. That misses the quotes around string values, any characters Gson escapes, and the comma between entries. It then compares the serialized chunk plus this estimate against MAX_COMMAND_SYMBOLS. Later, for a device send, each chunk also gets "type":"data" added, and that entry is never counted. A chunk that passes the check can therefore go to the device over the limit. I plan to size each entry from gson.toJson of the key and of the value, plus 2 for the colon and comma, so the estimate matches what is actually serialized. I also plan to reserve the exact length of ,"type":"data" in a constant and include it in the comparison. Hard-coding a bigger fudge factor would be simpler, but it would drift as soon as the format changes.

The else branch also has a bug. When the very first entry alone exceeds the limit, it pushes the still-empty command map as a chunk. Adding a non-empty check fixes that. An entry that is too large by itself still ends up alone in its own chunk, and that is accepted.

In the send loop, needUploadToCloud is overwritten with each device result. After one successful send it stays false, and every later chunk skips the cloud upload even when its own send fails. I plan to compute a per-chunk uploadPath from the shared flag and leave the shared flag untouched.

Tests should check that each chunk, with type added, serializes within 350 symbols. They should check that no empty chunk appears when the first entry is too long, and that a failed send after a successful one still uploads to the cloud.